The XMLBeans interfaces in the webservices schema package fail at class initialisation. Their static `type` handles no longer match the compiled type system. EquipmentListResponse and its sibling interfaces need to resolve their schema types again so that the request and response classes can be used.

EquipmentListResponse initialises its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" for the handle "equipmentlistresponse19dftype". XMLBeans handle names carry a short hex suffix. The suffix here probably no longer matches what the type system holds, so the lookup fails and every use of the interface fails with it. The same mismatch appears across the package: BookingName, GetByID, CancelSSR, the document types and the ArrayOf types all point at stale handles in the same system.

The type system name itself stays the same, so I only need to change the handle string, to "equipmentlistresponse3ec8type". I could edit just this file, but the comment on GetByIDDocument says the interfaces must be regenerated together. A partial fix would leave other classes broken, so every stale handle in the package gets updated at once. A test should load each interface's `type` field and check that it is non-null and resolves without error.